Players can open a villager's crime action menu, but choosing an entry does nothing yet, because the server has no way to receive and run that choice. When a player picks an action, the server should start it. Before starting, it should check again that the villager is still there, alive and within reach, and that the action is still allowed. A stale menu must never start an action that is blocked or hidden.

Right now RequestActionMenuC2SPacket.handle checks the villager inline before it sends the menu. The checks are: the UUID must resolve through player.serverLevel().getEntity to a LivingEntity that is alive, McaCompat.isMcaVillager must accept it, and it must be within REACH_SQR by distanceToSqr. Choosing an action from that menu needs exactly the same checks. A menu can be out of date by the time the player clicks, since the villager may have died, walked away or unloaded. I will pull the checks into a package-private static reachableVillager(ServerPlayer, UUID) that returns the villager or null. It is marked @Nullable, so javax.annotation.Nullable and ServerPlayer get imported. The menu handler calls it, and the new start-action packet in the same package calls it too, instead of keeping a second copy of the check that could drift. Keeping it static on this record, not in a separate utility, fits the small scope.

The rest lives elsewhere. A new StartActionC2SPacket is handled under the ACTION budget. It also checks ActionValidation.actionable and then calls CrimeActions.start. That method re-evaluates the handler and treats an unknown action id as hidden, and it messages the player when an action is refused. The new packet still needs registering, and the menu screen needs to send it. Tests should pin down that reachableVillager returns null for a missing, dead or non-villager entity and for one beyond REACH_SQR, while one exactly at REACH_SQR still counts as reachable. They should also pin down that the menu request behaves as it did before.